When the app-update screen is closed or the download fails, a background timer keeps running and queued handler work can still fire against a dead screen. Unexpected download errors are also silently swallowed. Cleanup should stop all of this, and real errors should surface.

Today, onDestroy in AppUpdateViewModel only calls super.onDestroy() and disposes the download subscription. The timer it starts, and any pending message 101 on handler, survive the view model. So progress ticks or UI updates can still arrive after the screen is gone. The download error callback shows the "下载失败" toast but also leaves the timer running, so it keeps polling a download that has already failed. The global error hook, probably an RxJava plugin handler, filters out IllegalStateException and returns. Every other throwable then falls through and is dropped.

I'll cancel and null the timer in both onDestroy and the error consumer, with a null check because either can run first. In onDestroy I'll also remove message 101 from handler. For the hook, I'll keep the IllegalStateException early return and pass everything else to the current thread's uncaught exception handler, so genuine bugs crash visibly instead of vanishing. A test should check three things: no timer ticks after onDestroy, no ticks after a download error, and that a non-IllegalStateException error still reaches the uncaught handler.